The Robolectric test classes each carry their own private copy of the helper that fakes the device's active network (Wi-Fi, mobile data, or none). TravelGuideTest, FootprintTest and HomePageTest all define nearly the same code. FootprintTest also has its own "wait until" polling loop and its own resets of trace and player state. The copies drift and get copied again into each new test class. The tests should share one way to set the network state and reset global state, so every test class starts from the same clean footing.

Right now TravelGuideTest has a private static network(int type) method. It looks up the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It then sets the shadow's active NetworkInfo to a connected ShadowNetworkInfo of that type, or to null when the type is negative. FootprintTest and HomePageTest hold the same logic with small differences. FootprintTest passes the literal "connectivity" string, and HomePageTest goes through its own service() helper. FootprintTest also keeps an until() loop that idles the main looper. Its setUp resets TraceCollection and RingPlayer by hand after TestPack.install().

The behaviour is the same everywhere, so the copies only add noise and the risk of drifting apart. TestPack is already the shared setup class that every test calls in @Before, so it is the natural home. I'm making network and until public static methods on TestPack. I'm also moving the trace and RingPlayer resets into install(), plus a new forgetTraces(), so no test class repeats them. One alternative is a shared abstract base test class, but the tests already use TestPack statically, and plain statics keep each test class free to choose its own runner annotations.

In TravelGuideTest, each network(...) call becomes TestPack.network(...) with the same arguments: TYPE_WIFI, TYPE_MOBILE and -1. After that, Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo are no longer used, so those imports go. ConnectivityManager stays, because the type constants still come from it. The negative-means-offline rule has to survive the move unchanged, because offlineOnlyToasts depends on a null active network to get the data_disconnect toast. Folding the extra resets into install() means every class now also resets RingPlayer, SpeechSynthesizer and the traces. That probably does no harm, but it is worth a look for any test that relied on state left over from an earlier test.

No new test is needed. The existing tests cover it: showsAndOpensGuideOnWifi, remindsOnMobileDataUntilTheBoxIsTicked, offlineOnlyToasts, and the FootprintTest and HomePageTest cases should pass exactly as before. That passing run is what shows the shared helper behaves the same as the three local copies did.